The visualization and tool tests each carry their own copies of Swing test helpers: running code on the event thread, reading private fields, finding child components, and looking up localized text. The same work is duplicated across test fixtures, so the copies drift apart and new tests are slow to write. The tests should share one common set of application-wide helpers, and their behaviour should stay the same.

Right now the visualization tests import edt, field and find from VisFixture, while other tests such as ExportJobsTest already use AppFixture for onEdt and start. So there are two parallel ways to run a Runnable on the event dispatch thread and to reach into private state. VisGraphViewTest also walks the context menu's components by hand to match a JMenuItem by its localized text. VisToolsTest calls getUserPreferences().getStringLocale directly to get the expected text of an undo edit. I want everything generic to live in AppFixture. VisFixture would then keep only what is specific to visualization: drawable, graph, frame, show, drag, winX and winY. I am not adding wrapper delegates in VisFixture, because those would keep the duplication alive.

In VisEngineRulesTest this means switching the static imports to AppFixture.field and AppFixture.onEdt, and finding the undo list through AppFixture.find. The move helper and the row-click block keep the same bodies. The other vis tests need the same import swaps. I still have to check that every old VisFixture helper has a matching AppFixture method with the same semantics. That matters most for onEdt: it needs to block and rethrow failures the way edt did. The tests should pass unchanged, which shows nothing was lost in the move.